The reshoots screen, which is the app's home, and the single-reshoot screen are not yet part of the app's navigation graph, so they cannot be navigated to. Register both under their own nested graph inside the root graph, with the reshoots list as that graph's entry point, so users can open them.

Today NavGraphs defines core, createProfile and paywall, plus the legals feature module. The root graph starts at core and nests those four. The reshoots list screen and the single reshoot screen have destinations, ReshootsScreenDestination and VeltenixScreenDestination in app.navigation. However, no graph lists them. Any navigation to them probably fails at runtime because the route is unknown to the NavHost.

I follow the existing paywall pattern: a nested NavGraph named "veltenix", starting at ReshootsScreenDestination and listing both destinations, appended to root's nested graphs. Adding the two destinations straight into core would also work. A separate graph keeps the feature self-contained, the way paywall and createProfile already are. Root's start stays core, so the start flow does not change.

The NavHost's dependency setup also needs branches for both destinations. The reshoots screen gets bindings with result recipients for biometric consent, the reshoot screen and the paywall. The reshoot screen gets activity dialog bindings. Without those, the screens probably cannot resolve their navigator. A test should check that root's nested graphs include veltenix and that its start route is the reshoots destination.